ItemModelDefinition no longer matches the types its base class and the rest of the codebase now use. Its overrides still take EntityPlayer, getSubItems still takes CreativeTab, and the tooltip code still casts attribute keys to Attribute. Meanwhile Item and sibling items such as ChunkPopulator have moved to PlayerEntity and BooleanFlag. Because of this mismatch the class either fails to compile or silently stops overriding its parent's hooks. Bring the class back in line with the current type names so that its right-click, use, tooltip, block-break and creative-list behaviour works again, unchanged.

At present ItemModelDefinition overrides onItemRightClick, onItemUse, addInformation and onBlockStartBreak with an EntityPlayer parameter. Its getSubItems takes a CreativeTab. The base Item now declares its creativeTab field as BooleanFlag, and neighbouring items like ChunkPopulator take PlayerEntity in the same hooks. Those classes are being moved to the new names. Once they move, the @Override annotations here no longer match any parent method, so compilation breaks. getSubItems carries no @Override, so it would quietly become an overload and the creative list would be built by the parent alone. In addInformation the loop over attribute modifiers casts each entry key to Attribute before calling getDisplayName. That cast has to follow the renamed key type, which I take to be Progressive, though I should confirm this against whatever builds that map.

The fix is a straight type swap in the signatures and the one cast, with no behavioural edits. I could add adapter methods that keep the old signatures and delegate to the new ones. That would leave dead duplicates and still fail wherever the old types are gone. Renaming is the only thing the rest of the hierarchy supports. The method bodies stay as they are, including the creative check on player.playerState.creative. That check assumes PlayerEntity exposes the same playerState field, which I still need to verify, because SpawnEggItem reads isCreative instead.

Other callers that pass a player or a tab into these methods probably need the same rename; I'll grep for EntityPlayer and CreativeTab. A test should confirm three things. Right-click and use still decrement stackSize for a non-creative PlayerEntity. getSubItems still adds its variants on top of super's list. The tooltip still groups scaled Profiles by display name.